The play view models hold their round job under project-local job types, `RoundJob` for the field and `CancellableJob` where it is cancelled. That duplicates what the coroutines library already provides. Round jobs should be typed as the standard coroutine job, so cancellation behaves the same way across all play screens.

Today `CircuitPlayViewModel` declares its `job` field as a `RoundJob`. In `stopRound` it reads that field into a `CancellableJob` local and calls `cancel(null)` when the value is non-null. Block escape and word swap are written the same way. `ViewModelActionTask` and `TapGestureNode` also read jobs through `CancellableJob`, and `ViewModelActionTask` uses a `UnitResult` singleton. These are wrappers around what kotlinx.coroutines already offers. I plan to retype both the field and the local as `kotlinx.coroutines.Job` rather than keep the wrappers or add an adapter, because `Job` already has `cancel(CancellationException)` and `isActive`, and `TapGestureNode` needs `isActive`.

This file ends up importing `Job` twice, once in place of each old import. Java accepts a repeated single-type import, but I should probably collapse it to one. Whatever assigns `job` after a launch still needs a check that it now yields a `Job`. A test should confirm that `stopRound` with no round running does not throw, and that with a round running it cancels the job.